The task-detail screen in the join-buy flow is out of step with the shared helpers it depends on. The popup helper, the Kwai share helper, the Douyin "requirements not met" popup and the Glide image engine have been consolidated into one consistent surface, and this fragment still calls their old entry points, so it no longer builds. Every popup on this screen should open the same animated way as the rest of the app. Kwai setup, authorization and video publishing should keep behaving as before, and the fans/products requirement popup should show the same figures.

Right now the fragment reaches into several shared helpers by names that no longer fit how those helpers are organised. In view setup it calls `KwaiShareHelper.initSdk()`, and a comment pairs that with `KwaiShareHelper.release()` in onDestroyView. Each popup it builds goes through `PopupHelper.showPopup`: the storage-permission popup, `DouYinDissatisfyTaskPopup`, the picker and the account-select popup. Kwai authorization goes through `KwaiShareHelper.authorize`, and publishing a picked video goes through `KwaiShareHelper.shareVideo`. The video gallery gets its image engine from `GlideImageEngine.getInstanceLazy()`.

The helpers are being unified across the app. `TaskInfoFragment` shows this too: it moves its `showPopupConfigured` calls to the same animated entry point, so there is one way to show a popup instead of several near-duplicates. I am moving this fragment onto the same surface. The fragment's logic stays as it is.

For popups, every `PopupHelper.showPopup(requireActivity(), x, true)` becomes `showPopupAnimated` with the same three arguments. I keep the trailing `true` in every case so the dismiss behaviour tied to it does not change. On the Kwai side I call `registerEventListener()` where `initSdk()` was and keep the comment about pairing with `release()`. I should still check that `release()` exists under that name and undoes exactly what the listener registration sets up, or the lifecycle pairing breaks quietly. `authorize` becomes `loginWithKwai`. I have to confirm its callback still hands back `(action, msg)` with "success" carrying the auth code, because the `when` branch passes `msg` straight to `mPresenter.loadTaskConfig`. `shareVideo` becomes `publishVideo` with the same activity, `result[0].realPath` and `(code, msg)` callback.

The Douyin popup needs the most care. Its setters are now `setFirstTaskState` and `setSecondTaskInfo`, and the second one takes the product requirement as a string. So I pass `"${bean.product_number}"` and leave the fan setter with `bean.fan_number` as before. The popup should still show the number the user configured, not a formatted or defaulted value. `setAuth(!isAny)` stays, because it must reflect the same authorization result that chose this branch. The two branches of that method still split on whether the account meets the fans and products thresholds. Only the popup plumbing changes.

For the gallery, `GlideImageEngine.getInstance()` replaces the lazy accessor. If the new accessor builds an instance on every call, the single-use call here is still fine. The selection stays minSelectNum(1), maxSelectNum(1), single mode and three columns, so only `result[0]` is ever read. Other callers of the old helper names probably exist in the files I am not touching here, and they need the same migration or the build fails.

The build compiling is the first check. Beyond that, a test should confirm that each popup on this screen opens through the animated path, and that the dissatisfy popup shows the right fan and product requirement values along with the auth flag. A Kwai login success should reach `loadTaskConfig` with the returned code. Publishing a picked video should call the Kwai publish path with that video's real path. Leaving the screen should still release the Kwai listener.